The age-gate interceptor no longer compiles against the project's current APIs. The account session now reports age-gate status as a property, and the OkHttp in use exposes the request URL as a method. Requests must keep carrying exactly one lrsag value in both header and query.

Right now LrsagInterceptor calls AccountSession.isAgeGateRequired() as a function and reads origin.url as a property. Both checks test the same condition. When the age gate is required, the interceptor sets the x-rpc-lrsag header from ageGate. Inside a try block, it also rebuilds the URL: it removes every existing lrsag query parameter and adds one fresh value. The comment says that if rebuilding fails, the URL stays as it was but the header is still sent. The build breaks because the session now exposes isAgeGateRequired as a property. The OkHttp version we compile against probably exposes url() as a method, the same form the other interceptors are moving to.

I only adjust the two call forms and leave the logic alone. The remove-then-add order, the header-first ordering and the fallback stay as they are. TrackRequestManager needs the same property access, and LoginStatusInterceptor and ReportInterceptor2 need the same url() access. A test should pin down two cases: a URL that already has lrsag ends up with exactly one lrsag, and nothing is added when the age gate isn't required.